After the game's native library archive is downloaded and unpacked, resources stay open: the download connection is never released, and the unzip step leaves the deleted zip file held open. A failed unpack also goes unreported. The download and unpack should release everything they open, and a failed unpack should surface as a download error.

In MyDownload the HttpURLConnection is a local inside the try block. It is opened, its content length is read, and the stream is copied into a FileOutputStream. The finally block only flushes and closes fos. Nothing ever disconnects the connection, so its socket and stream can stay alive after every download, including ones that fail partway through. To release it on every path, I declare conn next to fos before the try and disconnect it in finally. I guard that with a null check, because the URL constructor or openConnection can throw before conn is assigned.

The same cleanup is needed elsewhere. The unzip in Common should close the ZipFile and each entry's streams even when an entry fails. The unzip failure path in AppActivity should send DOWN_ERROR rather than returning silently. The activity test should check /proc/self/fd to prove that no descriptor still points at libcocos2dcpp.zip once it is deleted.